The measurement model and the shared activity view model have a reworked API. Measurement values are now read through explicit getter functions, some with different numeric types, and the assistance flag is a plain property. The general-info battery screen and the connect screen still use the old access style, so the app no longer builds. These screens need to compile again and keep showing the same values. That means the charge level, alarm status, transport, charger, load and balancing buttons, and the voltage, current and temperature gauges, all fed from the current measurement as before.

Right now FragmentGeneralInfo reads the measurement through property syntax in three places. `updateViewMisure` uses `misure.charge`, `misure.isTransportActive`, `misure.battTemperature` and similar. `updateViewTransport` reads `activityViewModel.misure?.isTransportActive`. The transport button's click listener reads `misure!!.isTransportActive`. The Misure type now exposes those values only as getter functions, so none of these references resolve. The numeric types have also moved away from what the update helpers take. `updateBatteryCharge` needs a Double, and the temperature gauges need a Float. The charge and both temperatures probably come back as some other number type now. The same kind of break hits FragmentConnect, where `setAssistanceSelected(true)` has to become an assignment to `isAssistanceSelected`.

I'll call the getter functions directly at each site. I'll convert at the call site: `toDouble()` for the charge and `toFloat()` for the two temperatures, next to the `toFloat()` calls voltage and current already get. I'm not changing the signatures of the update helpers, because the gauge and battery views probably depend on the types those helpers take now. Converting a temperature to Float may drop some precision, but that is fine for a gauge.

Behaviour has to stay the same. The click listener still checks `isConnected()` and a non-null `misure` before forcing it with `!!`. It still passes the current transport state, not the wanted one, as its comment says. `updateViewTransport` still falls back to `false` through the safe call when there is no measurement. I should also look for other screens or the activity reading Misure or `setAssistanceSelected` the old way. A test should check that `updateViewMisure` sends each value, converted, to the right widget. It should also check that the transport click passes the active state it reads.